The menu adapter and the camera popup hold a PhotoManager in a field called `cameraState`. The PhotoManager itself also has a field named `cameraState`, which is the CameraSettings. So the adapter reads `cameraState.cameraState`, and `menuAdapter.cameraState.modeHandler` looks like it reaches into settings when it does not. This makes the menu code hard to read and easy to get wrong. The field and constructor parameter should be named for what they hold, and every caller should read clearly. Menu behaviour must not change at all.

MenuAdapter keeps a final `PhotoManager` reference under the name `cameraState` and takes a constructor parameter with the same name. It uses it for almost everything: it gets the mode names from `modeHandler`, tint colours and the package check from `activity`, `preview.uiRotation` when binding rows, `preview.isCapturing()` in `toggleFilter`, and `updateForSettings2()` when filters switch the photo mode back to STANDARD. It also sets `settings` from `cameraState.cameraState`, because the PhotoManager's own CameraSettings field is called `cameraState`. Two different objects share one name, one level apart, so the name misleads.

The problem is only naming. A reader seeing `menuAdapter.cameraState.updateForSettings2()` in MenuClickListener would guess it is a settings call. The HDR branch, the Scanner branch and the `toggleFilter` code all go through this field. That makes it easy to mix up `settings`, which really is the CameraSettings, with the manager. CameraPopup has the same problem: it stores the PhotoManager as `cameraState` too, and passes it into the MenuAdapter constructor.

I will rename the field and the parameter to `photoManager` in both MenuAdapter and CameraPopup. Then I will update every use site. Another option is to rename the CameraSettings field inside PhotoManager. That touches far more code, and `settings` already exists in the adapter as the clear alias for it. Adding a getter or an accessor wrapper would not help either: the fields are public and read directly from the listener. The smallest clear fix is to name the holder for its type. Inside the adapter, `settings = photoManager.cameraState` then reads naturally.

Every read in MenuAdapter has to move over. That means the constructor body, the "Scanner" package check, the rotation lookup in binding, and the capture check, mode refresh and `BaseCameraUi` cast in `toggleFilter`. The comments in these places still describe the behaviour correctly and need no change. MenuClickListener reaches in through `menuAdapter.cameraState` in the Scanner, HDR and mode-handler paths, so those become `menuAdapter.photoManager`. While I am in that file, I will rename the local `menuListener2` in the "Guide line" case to `menuListener`, since the suffix has no meaning. CameraPopup's constructor, its adapter creation and the `restartPreview()` call in the dismiss handling all switch to the new field name. Because the fields are public, other classes may read `cameraState` off either type. The compiler will flag those, and I should still search for string-based or reflective access, which it would not catch.

There are edge cases to keep intact. The filter path still returns early when filters are off and a capture is running. It still casts `modeHandler` to `BaseCameraUi`, which throws for any other type. The Scanner row is still dropped when the package is installed or ads are removed, and the two analytics events still fire otherwise. The Sound row removal is untouched. None of this logic changes; only the receiver's name does. I must not swap `settings` and `photoManager.cameraState` anywhere, and I must be careful that no local variable shadows the new field name.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old field on MenuAdapter or CameraPopup. After that, existing menu tests, if any, should pass unchanged. A focused test could build a MenuAdapter with a stub PhotoManager and assert two things: that `settings` is the manager's CameraSettings, and that `photoManager` is the instance passed in. That pins down the distinction the rename is meant to make clear.